Cloud playback shows no recordings whenever the channel has no cloud event service attached. It reports an empty search result straight away. Searching should find the channel's cloud recordings for the chosen day so users can play them. The download screen opened from playback should then reuse those same results.

Right now the search in CloudEventControlPresenter reads mCamera.getCloudEvent(). When that is null, it calls showSearchResult(true, null, 0) and returns, treating the missing service as "no cloud recordings today". Nothing in this path ever attaches an Events object to the camera, so for channels without a pre-bound service the cloud search is always empty. A CloudEvents service now exists. It lists the channel's recordings from cloud storage using the channel's STS token, which is the logic the download activity used to do itself. So on the first search, if getCloudEvent() is null, I bind a new CloudEvents built from getContext(), getRealWrapper(mChannel).getUID() and realChannel(). Then I read events back and continue with the usual session flow.

I am binding instead of fetching the token inside the presenter. That way the download activity, which now takes mCamera.getCloudEvent(), shares the same results. A channel with no cloud service still fails, but now it fails during the search through the callback error code, not by an early return. Tests should check that the binding happens only once, that a later search reuses the bound events, and that a token failure ends the search instead of leaving it hanging.